The data-binding classes currently describe their included layouts with several separate standalone holder types that live in different packages. Some of them also import ViewDataBinding from androidx even though the app's runtime is vellalor.databinding. They should all use one shared include description from the app's own binding runtime, so that the slot tables and the binding base agree.

ColorHistoryPanelBinding keeps a static sIncludes built as a standalone LayoutIncludes from a binding package, sized to six slots. Its doc comment spells those out: LinearLayouts at 0 and 1, the included color_history_layout binding at 2, and ids at 3–5. It also imports androidx.databinding.ViewDataBinding. Sibling bindings use at least three differently packaged holders. Across those copies the registration method is named addInclude or addIncludes, and some constructors call h on an unclear class named q_2. The include tables end up in types the vellalor ViewDataBinding runtime, whose h the siblings will call, probably does not share.

I'll switch the field to ViewDataBinding.IncludedLayouts with the same size, 6, and take ViewDataBinding from vellalor.databinding. I'm using the nested type rather than keeping a separate LayoutIncludes class, because it unifies every binding on one type. The parts of this file I haven't touched still need a look for any addInclude call, which would have to become setIncludes, and for any androidx h reference. The other binding classes change the same way. A test should inflate this panel and check that the color_history_layout binding lands in slot 2 and the ids in 3–5.